When a user taps "Top up now" in the top-up dialog with a saved card selected, the payment is sent with the wrong card identifier, so the charge does not go to the chosen card. Top-ups must charge the card the user picked.

In the top-up dialog's click handler, after logging "Dialog_Topup_Now_Button_Tapped", I read the top-up amount from configDataManager.getPaymentsConfigValue() and call topUpManager.payWithMethod(value, card.getToken()). The resulting Completable is subscribed with TopUpCompletedAction for success and a PaymentMethodAction wrapped in FunctionAdapter for errors. The problem is the second argument: payWithMethod expects the card's id, not its token, so the backend probably can't match the request to the selected stored card. I'll pass card.getId() instead and leave the amount, the subscription and both callbacks unchanged.

I could change payWithMethod to accept a token, but its other callers probably already pass ids, so fixing this one call site keeps things consistent. I still need to check whether getId() and getToken() return the same type, and whether other callers of payWithMethod or other files pass tokens by mistake. The null check on card stays in place. A test should pin down that tapping the button calls payWithMethod with the configured value and the selected card's id.